The activities name their Typeface variables localTypeface1, localTypeface2, localTypeface3 and font2. The numbers carry no meaning and are reused for different fonts across files. Rename them by role, such as title or body text, so readers can see which font is meant without tracing the asset path. Behaviour must not change.

In helporexit, the body and title fonts are loaded from fonts/BBadr.ttf and fonts/BKoodkBd.ttf into localTypeface2 and localTypeface3. These are then applied to bodyText and titleText. Nothing in the names links them to their use. The same numbering shows up in Tabalhan, showalhantext, firstlist, alhan, amozeshsote, ghoralist and listAdapter1, and it is inconsistent. In helporexit and firstlist, localTypeface3 is BKoodkBd, but in ghoralist it is Entezar1. I'm using titleTypeface for headings, textTypeface for BBadr body text, labelTypeface for list and grid labels, and tabTypeface for the tab titles in Tabalhan.

This is a rename only. Asset paths, text sizes and line spacing stay as they are. I'm deliberately not caching the fonts or sharing them between activities. That would change behaviour and is a separate decision. In Tabalhan the field localTypeface1 is also read from the adapter's child view, so that use must be renamed as well or the build breaks. The other renamed classes still need a look for leftover uses. A build plus a quick visual check that each screen keeps its fonts is enough.